Across the app's activities, fragments and dialogs, every view lookup still wraps the findViewById call in an explicit cast to the view's type, for example (RecyclerView), (ImageView) or (SeekBar). These casts are redundant with the current generic findViewById. They clutter the setup code and get flagged as redundant-cast warnings, which buries real warnings. The cleanup should drop them everywhere, including the camera screen's onCreate and its picture callback, without changing which views are bound to which fields or how any screen behaves.

The camera activity's onCreate binds fifteen fields through findViewById, and each call is wrapped in a cast. These include recyclerView, adjustIcon, glView, captureImage, capturedImage, cameraPanel, numberSelected, donePressed, imageAlpha, adjustSeek, capType, timerTask, timerLayout, buttonLayout and videoTime. Later, inside the picture-taken handling, a local GLSurfaceView glView is looked up the same way before its render mode is set to RENDERMODE_WHEN_DIRTY. None of these casts does anything at runtime beyond what type inference already gives us. Because findViewById is generic, the declared type of the field or local decides what T is.

This rests on the generic signature, which is probably available because the project compiles against API 26 or later and the AppCompat/Activity findViewById is a <T extends View> T. I should confirm compileSdk before touching all the files. If a module still compiles against an older API, removing the casts breaks the build there instead of just cleaning it up. Dialog.findViewById and View.findViewById are used in the policy dialog and the first fragment. I expect them to be generic at the same API level, but that still needs a look.

The alternative the code suggests is to swap these lookups for view binding or a binding library. That brings new generated classes, build-config changes and a much larger behavioural surface, all for a cosmetic problem. Dropping the casts keeps each line doing exactly what it does today. Each field keeps its declared type, so a view whose XML type doesn't match its field still fails with a ClassCastException at the assignment, just as it does now. One edge case matters for inference. A cast is only removable where the result is assigned straight to a typed field or local. If a lookup is chained, such as calling a method directly on the result, or passed as an argument, T may infer as View, and that cast has to stay. In the camera activity every lookup I'm touching is a plain assignment, so all of them can go, including the local glView in the capture callback. The surrounding logic stays as it is: the movie-writer filter setup, the visibility toggles and the DesignHelper sizing calls.

The same pattern shows up in the text activity, the video crop screen, the image activity, the edit activity, the first fragment and the policy dialog. Custom types like EKAA_TEXTON_VIDEO_NegativeSeekBar, EKAA_TEXTON_VIDEO_CustomVideoView and RangeBar infer correctly from their field types too. I'll sweep the remaining files as well so the codebase ends up consistent. I'll also check that the order of lookups is unchanged wherever it matters, such as size_LAYOUT being found before init_VIEWS hides it.

No new behaviour needs testing. The check that matters is that the project still compiles without errors, that the redundant-cast lint warnings are gone, and that each screen still inflates. A smoke run through the camera screen, covering preview, capture and saving the filtered copy, would confirm the casts carried no hidden meaning.